When a text size is set for the label of InfoItemBase in XML, the label comes out at the wrong size. It is usually much larger than asked, and how far off it is depends on the device's density and font scale. The label should show exactly the dimension given in the layout, on every screen.

InfoItemBase reads the label size from the styled attributes with getDimensionPixelSize at index 1. A fallback of -1 means the attribute is absent, and then the current size is kept. getDimensionPixelSize has already turned whatever unit the XML used (sp, dp and so on) into raw pixels. That pixel count then goes to TextView.setTextSize with a single argument. The one-argument form reads its value as sp, so the size gets scaled a second time by density and font scale. That is the bug.

The smallest fix is to keep the pixel read and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead read the raw value and pass it as sp. But that would wrongly rescale any dimension given in dp or px, and getDimensionPixelSize already handles every unit. The -1 check for an absent attribute stays as it is. A test should set a known sp size and check that the label's getTextSize equals the expected pixel value at a non-1.0 density, and that the label keeps its size when the attribute is omitted.